Tapping a past search in the search history screen only refills the search form with that search's parameters. The user still has to press search again. A tap on a history entry should put the search back into the form and run it straight away, which is the point of keeping a history.

Today the history screen writes the chosen Parameters through writeParameters. It then starts a fresh SearchActivity that clears the task. That activity reads the parameters file in onCreate and picks the tab for the search's mode, but nothing calls doSearch. I need a signal on the intent so SearchActivity knows it was opened to rerun a search rather than just to show the form. I'll use a boolean extra, which SearchHistoryActivity sets when it starts the activity.

Running the search in onCreate or onResume is probably too early. The fragments' first resume applies their settings, and those would reset the search. onPostResume runs after the fragments have resumed, so I'll trigger it there. Then I'll remove the extra from the intent so a later resume of the same activity doesn't search again. The test should tap a history row and check that results for that search come back. It should also check that going back to the form doesn't start a second search.